The grants screens' tab row is still described as the advantages' row with fundings, grants by product and grants by category. Fundings now have their own entry in the advantages menu, so the grants screens should offer only two tabs: by product and by category.

Today CommonComponents.NavigationBar casts the controller to navigation.NavController and hands it, with initialIndex and the composer arguments, to UiComponents.NavigationTabs. Its doc describes a three-tab row that still starts with fundings. Fundings are now reached from "Mes avantages" through "Participations", so that tab is redundant. I would rather point NavigationBar at UiComponents.navigationHeader, which probably renders only the two grant tabs and takes the same arguments, than trim NavigationTabs in place. Other code may still call NavigationTabs, so I leave it alone for now. The wrapper's signature stays the same, so callers compile unchanged.

One edge case is initialIndex. With fundings gone, the indexes probably shift. Every caller that passes an index, especially one that assumed fundings were 0, needs a look. A test should pin down the flow: clicking "Subventions" shows "Subventions par produit", and the "Subventions par catégorie" tab leads to the category grants and their detail. Because one runtime serves every test's activity, each test should first drop the earlier tests' live compositions. Otherwise a stale tab row could satisfy a find.